When loading more posts in the main feed fails, for example because the server answers busy, the next scroll to the bottom asks for the page after the one that failed. A whole page of posts is silently skipped. A retry should ask for the same page again.

In Fragment_Main_1, onUpLoad sets flash_type to 3, increments page and then calls QueryDongTaiInfo. The comment there even says the counter is not rolled back on failure. The onFail callback only clears mIsRefreshing and stops mSwipeRefreshWidget, so page stays advanced after an error and the next load-more requests page + 1. The simplest fix is to step page back by one in onFail, which undoes the increment for that attempt. I prefer this to moving the increment into the success path, because the request is built from the current page value. The comment in onUpLoad needs updating to match. onFail probably also runs for a failed pull-to-refresh, so I still need to check how the refresh path sets page. A decrement there could push it out of step.

The test should load page one and make the discovery request fail on the first scroll to the bottom, then check that page "2" was sent. It should then serve a good answer, scroll back to the top and down again, and check that page "2" is requested a second time rather than "3".